The chat message contract now exposes its values as explicit getter and setter functions instead of Kotlin properties: the message text, the banned flag, the text and name colours, and the badge tier. The base chat message class in this file still overrides them as properties, so it no longer matches the contract, and neither do its subclasses and callers. The message should fit the contract again with no change in behaviour. The banned state still starts from the participant and can still be changed later, which switches the text colour. The message text may be null.

Today ScmChatMessage overrides a mutable isBanned property that starts from snsChatMessage.participant.isBanned. It overrides a messageTextColor getter that picks the banned colour when that flag is set and the normal chat text colour otherwise. It overrides a nameTextColor getter that applies bouncer, top gifter, gift highlight and new viewer colours in that order. Its message property returns snsChatMessage.text as a non-null String, and showAvatarAnimations reads the badgeTier property. The contract now declares these members as functions: isBanned()/setBanned(), getMessageTextColor(), getNameTextColor(), getMessage(): String? and getBadgeTier(). Property overrides no longer line up with it.

I'll keep the banned state in a private field, banned, seeded from the participant as before, and expose it through isBanned() and setBanned(). I could keep a public property and add wrapper functions around it, but that would leave two ways to read the same state. The colour getters become functions with the same @ColorRes annotation and the same logic. The text colour reads the private field directly. getMessage() widens to String?, which matches the ViewerLevelUpMessage override that already returns a nullable value. showAvatarAnimations passes getBadgeTier(). The participant and createdAt stay as properties.

The subclasses ViewerLevelUpMessage and NewViewerJoinChatMessage need matching function overrides, and so does StreamTagChatMessage, which implements ChatMessage directly. So do the view holders that read messageTextColor, nameTextColor, badgeTier, participantAvatarUrl, participantName and giftUrl. The holders still read msg.message, and I need to check that this still resolves. Tests should cover several things. A new message copies the participant's banned state. Calling setBanned flips the text colour both ways. The name colour order is unchanged. getMessage returns the underlying text, and the subclasses still override it.